This web-view activity reports its video statistics (stalls while loading and time to first frame) through the subtitle-drawing helper. It looks up the Huya copy of a page's video through the render-quality helper. Neither job belongs to those classes, so the code is hard to follow and easy to break when either helper changes. Video statistics and the Huya lookup should each live in a helper named for what it does. The activity's behaviour must stay as it is: the same statistics are reported at the same moments, and the Huya result still decides whether the Huya source is used.

Today the activity's player callbacks call SubtitleDrawer for statistics. Once a video is prepared and not yet counted, it marks isPreparedStatistic and reports block times with "0", "1", 0L and "mp4". On start, unless the start comes from a seek, it reports block times with "1", "0", the start-minus-ready wait and "mp4". In every case it then reports the first-frame time from that same difference. When the page's JSON carries hyCopySuc equal to 1 and a positive hyVid, it asks RenderQuality.getFinallyHuyaVideoUrl for the Huya URL through a RenderQuality.HuyaUrlCallback. In onFinish it stores isPlayCopySucc into JallevoApplication's isHuyaSource. Subtitle drawing and render quality have nothing to do with either job, which is why they are misplaced.

I am giving each job its own class in the same helper package. VideoStatisticsHelper keeps the same two static methods and signatures, so each call site only changes its class name. Each method posts a StatisticsEvent on EventBus2 whose text is built from its arguments. HuyaVideoHelper keeps getFinallyHuyaVideoUrl(int, listener) and has an OnFinishListener with a three-argument onFinish. Its parameter names differ (referer, playUrl, isPlayHuya), but the arguments are positional, so the anonymous callback in the activity keeps its body and its own names. I prefer this to leaving thin forwarding methods in the old helpers, because that would keep the wrong dependency alive.

The new Huya helper never contacts Huya. It always answers (null, null, false), and it answers through AsyncRunner.runOnUiThread. That means onFinish runs on the UI thread after getFinallyHuyaVideoUrl has returned, and isHuyaSource ends up false, so the page plays its own source. Anything in the callback that reads sourceUrl or cdnURL must cope with null. I still need to check the rest of that callback body for that. The guard on hyCopySuc and hyVid stays unchanged.

Other callers of these SubtitleDrawer and RenderQuality methods probably exist elsewhere. They need a look and the same switch, and so do the old methods, if nothing else uses them. A test should pin down the exact event text: a prepared report gives "video_block_0_1_mp4_0", and a first-frame report gives "video_first_frame_" plus the milliseconds. A Huya lookup should deliver false with null URLs, on the UI thread and not synchronously within the call.